Many toast messages across the app's activities pass a bare 0 as the duration to Toast.makeText. Some spots carry a comment explaining that 0 means LENGTH_SHORT. This is hard to read and lint flags it. The calls should say plainly that they show a short toast, with no change in behaviour.

In this activity's booking flow, the same pattern appears in two branches. When the result comes back as -1, a toast asks the user to check the details entered earlier. When no verification code has been entered, a toast asks for the SMS code. Both pass the literal 0 as the duration, and one has a comment noting that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name instead. The call then describes itself, so the comment can go. I'm not switching to LENGTH_LONG or adding a helper: the goal is readability without any visible change, and the constant keeps the short duration.

The same cleanup runs through other activities, including HospitalLoginActivity, IllegalActivity, NearbyDelicaciesActivity and AirFlightResearchActivity. Further files probably still need a search for makeText calls with a literal 0 duration. No logic changes, so there's nothing new for a test to pin down. A lint pass showing no more literal durations is the practical check.